The method names in this fragment and its sibling screens say nothing about what the methods do. Names like narutoaudio, naruto, narutoaudio1, pLogic, pLogic2, createNewFile2 and deleteFileWithUchihaitachi make it hard to tell which routine copies a bundled asset, which copies a downloaded file, which applies a save game and which applies a config, or which one deletes a game file. I want these methods named for their behaviour, with every call site and every doc comment that refers to them kept consistent. Behaviour must not change at all. Only the names and the comments that mention them should change.

Right now the fragment's button handlers set shared fields like savedFilePath, savedFileName, assetFileName and savePathSuffix, then call narutoaudio or naruto. Both of those run pLogic and then clearSavedPermission. pLogic looks for a persisted grant whose URI string matches treeUriPrefix plus packageName plus savePathSuffix. If it finds one, it copies the asset on a background thread. Otherwise it opens the folder picker. narutoaudio1 does the same through pLogic2, which reads its source from the app's external files folder by way of createNewFile2. deleteFileWithUchihaitachi removes a file through the tree. onActivityResult reruns pLogic after a successful pick.

The problem is only readability. Several doc comments already explain what these methods do, which shows the names themselves don't. My plan is to name each method after its role. pLogic becomes copyAssetToGame and pLogic2 becomes copyDownloadToGame. createNewFile2 becomes createNewFileFromDownload and deleteFileWithUchihaitachi becomes deleteGameFile. For the wrappers, narutoaudio is what the SaveGames handlers call, so it becomes applySaveGame. naruto is what the UserSettings.ini handler calls, so it becomes applyConfig. narutoaudio1 becomes applyDownloadedSaveGame. naruto and narutoaudio have identical bodies, and I could merge them. I'll keep both instead, because merging would lose the distinction the call sites now express, and the brief is a pure rename.

The comments matter as much as the code. Several Javadoc blocks name pLogic by hand: the one on treeUriPrefix, the REQUEST_CODE_OPEN_DOCUMENT_TREE note, the picking flag, onCreateView's note on shared fields, onActivityResult, and savePermission. The download comment names createNewFile2. If those keep the old names, they will point readers at methods that no longer exist, so each one gets the new name. Where the longer name pushes a line too wide, I'll rewrap the sentence and leave its meaning alone.

Other classes need the same treatment. MainActivityMaps10 calls deleteFileWithUchihaitachi and narutoconfig, and its comments mention pLogic. Those become deleteGameFile, applyConfig and copyAssetToGame, which probably means its own method definitions are renamed too, and that still needs a look. MainActivityNarutoKurama has its own narutoaudio, narutoaudio2 and pLogic, but there they request folder access rather than copy anything. They get names that fit that behaviour: requestPaksAccess, requestPufferTempAccess and requestFolderAccess. MainActivitySasuke2 renames deletefiles, kuramaassest and copyFileInBackground2. The public methods are the main risk, because something outside this class could call them. Before I finish, I need to search the whole project, including any XML onClick attributes, for the old names.

The behaviour-preserving details to watch are all in the bodies, and none of them change. The UserSettings.ini path has no leading slash, and that still works because lookup goes by savedFileName. clearSavedPermission still runs immediately after the copy call, whether or not the picker opened. onActivityResult still finishes the host activity on other request codes, a cancelled pick, or a success with no data. The copy still runs on a new Thread.

A test doesn't have much new to pin down. Compiling proves the call sites agree with the new names. A manual or instrumented check should confirm three things. A SaveGames apply button with a matching persisted grant still copies Active.sav. The config button still targets UserSettings.ini. After a fresh pick, onActivityResult still reruns the copy and opens the screen held in afterPick. A grep for the old identifiers across code and comments should come back empty.